Class histogram events go out stamped with the previous report's time, not the time of the report their entries come from. Consumers that line histograms up against other data see them shifted by one report. Each event should carry its own report's timestamp.

In populateHistogramData the ClassHistogramInternalObject is built at the top of the method using reportTimeMillis as it stands on entry. That value is still the previous call's report time, because this batch's header line, which probably updates reportTimeMillis, is only parsed later in the loop. The comment at construction already says as much. So the event that triggerClassHistogram sends is stamped one report behind.

Rather than moving construction of eventData below the line loop, which would mean reworking how the parsing code fills it, I restamp it. The event is only sent when hdatas.length is greater than 0. Just before setHistogram, I call setEventTime with the current reportTimeMillis, which by then reflects this batch's header. I also rewrite the comment so it says the constructor stamp is temporary. A batch with a header or heapused line but no class entries still triggers nothing, so nothing changes there. A batch with entries but no header of its own keeps the running time from earlier input, which seems right. I still need to confirm that setEventTime exists on ClassHistogramInternalObject or its parent. A test should feed two consecutive reports with distinct timestamps and assert that each triggered event carries its own report's time.